The component adapters, including the horizontal buttons one, lean on a single catch-all helper that sits under an androidx-looking package name and mixes view lookup, inner adapter creation and click handling. It should go away, so view lookup should come from the standard view-binding library and adapter creation from the project's own code. Behaviour must stay the same, including the error raised when a required view is missing.

Today `HorizontalButtonsComponentAdapter` calls `ViewHelpers.createAdapter(delegate, null)` on every bind to build a new inner adapter, gives the recycler a horizontal `LinearLayoutManager`, and then sets the tiles. In `createBinding` it uses `ViewHelpers.findChildViewById(rootView, rv)`, casts the result to `RecyclerView?`, and throws a `NullPointerException` carrying the resource name if the view is missing. The sibling adapters split `ViewHelpers` across the same three uses, so I am replacing it everywhere together, not one file at a time. Lookups go to `ViewBindings.findChildViewById`, adapter creation goes to a factory in the quilt adapter package, and clicks go to a throttling utility.

`ViewBindings.findChildViewById` is generic, so I pass `<View>` and keep the `RecyclerView?` cast. That leaves the null check and the "Missing required view with ID: " message as they are. I considered switching to the generated binding's own bind method, but that would probably change how missing views are reported, so I keep the manual lookup. A fresh inner adapter per bind stays as it is. I import the click utility the same way in every adapter, even though this one does not use it. Lint may flag that as an unused import. A test should check that a missing recycler still throws with the resource name, and that binding still attaches a horizontal adapter with the subcomponents.